The user data repository no longer compiles against the current game server API or the helper extensions. Its calls still use old argument names (auth, username, id, vkAccessToken and similar), and it reads md5 and base64 as properties although they are functions. The Davinci login call also uses outdated parameter names. Account creation, friend and block management, avatar updates, user search and top lists all go through this class, so the module cannot build. The calls need to match today's signatures, with every value still reaching the same header or form field.

Today every call in this repository uses named arguments. The first argument is auth, carrying the base64 of baseAuthString. The others are names like username, id, name, avatarCode, difficulty, facebookId and vkAccessToken. The createUser path builds the password hash by appending the password to the R.string.password_salt string and reading .md5 as a property. None of this lines up with the API interface any more. There, createUser takes hmac, userName, email, facebookId, password and accessToken. createUserByVkId takes hmac, userName, email, vkId, password and accessToken. Elsewhere the code calls md5 and base64 as functions. The Facebook repository is already being moved to hmac and base64() in the same way, so this class is the remaining mismatch.

The cause is a rename. The interface parameters are now renamed: hmac for the header, and names like opponentName, friendId, blockedId, newAvatarCode, deltaDays and fIds for the fields. The extension helpers are functions. I could reorder the calls to use positional arguments and avoid the naming question. I won't, because several of these methods take runs of String parameters where a silent swap would compile fine and still send the wrong data. Named arguments that match the interface exactly keep each value tied to its field. So I rename each argument to what the interface declares and turn .md5 and .base64 into calls. The values passed stay exactly as they are. getTopList and getTopListFriends especially need care. The old names difficulty and facebookId were misleading, and the values really are the day delta and the mapped friends JSON, so they go to deltaDays and fIds.

The createUser calls have a nullability problem. The repository passes null for facebookId, password and accessToken, and email is a String?. The interface declared those fields as non-null String. The interface therefore has to accept String? for email, fid, pwd and token in createUser, and for email, vk_id, pwd and vk_access_token in createUserByVkId. Otherwise the renamed calls still won't compile. The same loosening probably applies to autoLogin's dt and id, and to lifelines, debug_game and question_type, for callers outside this class. Those callers still need a look. Retrofit leaves out a null @Field, so the request then simply lacks that field. That is probably what the server already expects for a password-less social signup.

davinciLogin calls davinciManager.login. Its parameters are now qzUserId and isNewUser. The meaning stays the same: pass the user id, or return early if the user is null, and pass true for the new-user flag. Only the names change.

Edge cases: the hmac value must be computed from the same inputs in the same order as before. That holds, since baseAuthString's arguments are untouched and only the base64 access changes shape. The top-list paths compute hashCode first and reuse it, so only the .base64 at the end of that expression changes. In removeFriend, blockUser, unblockUser and addFriend, the id goes through toString() as before, now into friendId or blockedId.

A test should pin down a few things with a mocked GameServerApi. createUser with a password sends the salted md5 in password, leaves accessToken and facebookId null, and sets hmac to the base64 of baseAuthString(userName, email, hash). The Facebook and VK variants send the access token in accessToken and leave password null. getTopList sends deltaDays and the friends JSON to the right parameters, not swapped. removeFriend and blockUser pass the id's string form to friendId and blockedId.